The base activity that all our screens extend gives them a title bar that is only a plain centred TextView. The category detail page and the category tab need the app's real screen title bar, so they cannot come into the build yet, and the home category tests skip instead of checking that tapping a category opens its book list. The pages also need their content view to exist before loading starts. I want every screen to get the standard sub-primary title bar, named as it is today, and its content view built before data loading. Then those pages can ship and the tests can run.

Today BaseProjectActivity builds the page as an optional title bar above a content frame. When isActivityTitleBarEnable is true, that title bar is a TextView made by hand, with centred gravity, text size 18, some vertical padding and the text from getTitleBarName. mTitleBarView and getTitleBarView both expose it as a TextView. The class doc says that with isNeedLoadCreateView, createSuccessView runs only once notifyLoadStatus(LOAD_SUCCESS) comes; otherwise it runs at once. onLoadData is the last step of onCreate.

Screens like the category detail page expect the resource library's title bar API, not a TextView. So I am switching the field and the getter to KMBaseTitleBar and building a KMSubPrimaryTitleBar, with its name set by setTitleBarName(getTitleBarName()). It keeps the same full-width, wrap-content layout params in the vertical page. I use the base type for the field and getter so that a page depends only on the common title bar API. I am not adding an overridable factory for the bar, since nothing asks for another kind yet. Any caller that now treats getTitleBarView() as a TextView, for example by calling setText, still needs a look and has to move to the title bar's own methods.

The second need is ordering. A page probably wires its views in createSuccessView and then fills them from onLoadData or its callbacks. If creation waits for LOAD_SUCCESS, those views may not exist when data arrives. So onCreate now calls createSuccessView after initKMNightShadow and setExitSwichLayout, and before onLoadData, but only if mSuccessView is still null, so a view made earlier is kept. The loading state is unchanged: the view is only shown on LOAD_SUCCESS. I still need to check that the LOAD_SUCCESS path in notifyLoadStatus reuses mSuccessView and does not call createSuccessView again. I am updating the class doc to match.

With the title bar in place, HomeCategoryFragmentTest can drop its assumeTrue guards and the inBuild helper. It can build CategoryDetailActivity directly from the started intent and wait for mLoadStatus to reach 2. It should then assert that the window shows 都市, 共5本 and 山河旧梦, and the category tab should be found without skipping.